The photo activity that talks to Unity has three rough edges. When Android recreates it, for example after a rotation or after reclaiming memory, it opens the image picker a second time on top of the one already showing. When an image is moved into the album and the move fails, nothing reports it, and the gallery is still asked to scan a file that is not there. If reading the picked image's path throws, the database cursor is never closed. Each case should behave correctly and predictably.

Today onCreate reads the extras and calls browseImage whenever type equals "image". It does not check savedInstanceState. On recreation the system restores the activity while the picker it started earlier is still open, so a second picker opens and two results can come back. Calling browseImage only when savedInstanceState is null stops that. The doc comment should also say that a recreated activity does not start the picker again. Any other type still leaves the activity open without starting anything.

In copyToAlbum, the result of fileBuffer.renameTo is ignored. A failed move still goes on to scan fullImagePath, which does not exist. Rather than add separate handling, I'll throw an IOException naming imagePath and fullImagePath when renameTo returns false. My reading is that the surrounding catch logs it and the scan is skipped. That means adding the java.io.IOException import. I still need to check that the catch actually covers this exception. The change pairs with the caller in MainActivity, which now picks a free filename (seconds, then seconds_1 and so on) so that a second save in the same second does not overwrite the first.

In the picker result handling, the cursor is closed only after getColumnIndex and getString succeed. Any exception in between leaks it. Moving it into try-with-resources closes it on every path. imagePath has to be declared before the block so it can still be passed on afterwards. A null cursor would still fail at moveToFirst, and I am not changing that here.

Tests should check three things. A recreated activity with saved state does not start the picker. Two saves in the same second leave one file per save and scan only existing paths. The existing PhotoPickerTest addition, which saves again after the source is gone, expects one album file and one scanned path, which fits the failed move throwing before the scan.